When the device is rotated while a picker screen is showing, such as the document library, templates, contacts or groups, a search typed afterwards should still act on the list the user sees. The tests do not cover this today, so a rotation regression would go unnoticed. They should rotate each picker, search, and still finish the flow.

Right now the library step in this test follows the preparer to the Library activity and immediately reads the ListView. It waits up to 30000 ms for the adapter to have at least one item and then clicks the first one. It never rotates the screen and never searches, so it cannot show whether the library still holds a working list and search handling after it is recreated. If the recreated activity keeps references to its old views or adapter, a search would update a list nobody sees, and this test would still pass.

I'll wrap the followed Library in host.recreate so the test goes on with the new instance. Then I'll call onQueryTextSubmit("Acme") and read libraryListView from that instance. The existing wait for a non-empty adapter and the first-item click stay as they are. This probably relies on the "Cover letter.pdf" fixture, or some other library entry, matching "Acme". That needs checking, or the wait will time out. The templates, contacts and groups tests get the same rotate-then-search treatment. The group test clears its query afterwards so that "Board" can be tapped again.